After a room owner sends an order (派单), the loading indicator on the send-orders screen stays up even though the "派单成功" toast appears. The two loading callbacks appear to do the opposite of what their names say. The order flow is also only half covered today. Nothing checks that the gender picked in the wheel reaches the stored order. Nothing checks that another user can find the order in 派单中心 on the Message tab and tap 去接单 to join the room. I want the spinner to close once sending finishes, and I want that whole path covered by a test.

In the send-orders fragment, `hideLoading()` calls `showLoading3()` and `showLoading()` calls `hideLoading3()`. Whatever drives the view calls show when the request starts and hide when it ends, so it gets the reverse. The spinner is dismissed before anything is on screen, then opened at the end and left open. The user sees "派单成功" with a LoadingDialog still over it. The fix is to make each method call its matching helper. I'd rather do that than change the call order in the presenter, because the view methods are what is wrong and other callers probably rely on the names meaning what they say.

The current room-jobs test clicks OK on the sex wheel without moving it, which keeps the first choice, 不限. That proves nothing about whether the selection is carried through, because a default and a dropped value look the same. I'll set the `WheelView` with id `id_province` to item 1 (男) before confirming. Then I'll check that the backend's open order for the room has sex "1". The list beans the app parses carry only the room, so I can't read the sex back through `ChatRoomRequests`. The test will POST an empty JSON body to the backend's `chatRoomOrderList` endpoint and look under `options.chatRoomOrderList` for the entry whose `roomId` matches. If no entry matches, it should fail with the room id and the list it got, so a missing order can't be mistaken for a wrong field. The test backend probably also has to store and return the sex field on open orders. That still needs a look alongside this work.

For the loading fix, the test should check, right after the success toast, that the latest dialog is a `LoadingDialog` and that it is not showing. The type check matters. Without it, "not showing" could pass against some unrelated dialog and hide the bug. Checking the instance proves that the spinner was opened and then closed.

Next comes the other side of an order, a second user taking it. Before logging in a new user I'll clear `AppApplication.friendsHelper`. The owner's session leaves it pointing at the same room, so a later check of `friendsHelper.roomInfo.roomId` would pass for the wrong reason unless it is reset. With the new user I'll start `MainActivity`, switch to the message tab and open `layout_send_orders`. In the resulting center screen I'll find the row that reads "房间ID：" followed by the room id, then tap its `tv_take_order` button.

The join should land in `FriendsChatRoomActivity` with `roleType` 2, the non-owner role. The rebuilt helper's room id should equal the owner's room id. Checking both the role and the room catches two failures: joining as owner, or joining some other room from a stale list. If the row is missing, the assertion should print the described activity so a failure shows what the center did list.

The order-list endpoint, a new user's Message tab and entering a room from the center all depend on backend and app pieces that probably change too. I'll confirm the backend serves those routes before trusting a green run. The test should pin down four things. The spinner closes after a successful send. The chosen gender is stored as "1". The order shows up for another user by room id. Taking it puts that user in the right room in the right role.